On the items screen, the button that clears every item is exposed in the binding as addButton, even though clicking it deletes all items. Adding an item is handled by a different view. The misleading name makes code and tests easy to misread. The button should be named for what it does.

The binding implementation uses addButton in two places. The constructor clears its tag, and when dirty bit 0x4 is set it attaches mCallback3 to it. As the comment already says, that callback calls onClickAllDelete. onClickAddItem is wired to mboundView3, the LinearLayout, so the name addButton points readers at the wrong view. I'll rename the field to deleteAllButton everywhere it appears. The click wiring stays the same. mCallback3 still goes to the renamed button, mCallback2 to mboundView3 and mCallback1 to backButton, and the comment is updated to use the new name.

This is a naming fix only. The field, the constructor parameter and the assignment all change in the abstract ActivityItemsBinding, and its order among the constructor arguments stays the same, so the bindings array indices don't move. I still need to search for any other references to addButton, probably in the activity or the layout id, and update them. The HoldingsTest flow should click deleteAllButton and still wait for the item count to reach 0, which confirms the renamed button triggers delete-all.